The EditText helper class under com.google.android.exoplayer2 has an unclear name, v0_2. Its callers across the app, including the unit converter's clear-field logic, are hard to read because of it. Give the class a name that says it works on edit texts, with no change in behaviour.

In UnitConvertActivity, when one field is emptied, the code clears the other field. It calls setText only when v0_2.c on the opposite EditText returns false. Going by how callers use it, c is probably a check for empty text. The class name v0_2 is unclear and tells a reader nothing, and the same import and call pattern repeats in many places: PhoneInputWatcher, ComplaintActivity, NoteTagInputManager, ClassicalSearchActivity and others. I want to rename the class to EditTextUtils and keep it in the same package. I will leave the method name c alone to keep the change small and behaviour-neutral.

Renaming the class means every importer has to change at the same time, or the build breaks. That includes Kotlin files and a comment in ComplaintActivity that mentions v0_2.c. I still need to search for reflection or string references to the old name. Nothing at runtime should change, so existing behaviour tests on these clear-field and enable-button paths should keep passing unchanged.